In the onboarding steps flow, two calls use names that say the wrong thing. The breathing dialog is reached through a helper called `dialogLambda`. The header drawn above every step is called `LanguageStep`, even though it is not tied to the language step. Readers get misled about what runs where. The call sites should use names that describe what each one draws.

In `OnboardingStepsLambda`, the branch that checks `readyState.showBreathingDialog` calls `BreatheScreensKt.dialogLambda(stepSeven, composerImpl, 0)`. The generic name hides that this shows the breathing dialog. After the previous-step callback is remembered, `OnboardingScreens.LanguageStep(currentStep, previousStepRef, ...)` is called for whatever the current step is, with the back action. From that usage it is probably a shared step header and not the language screen. I rename the callees to `breatheDialog` and `StepHeader`. I keep the arguments exactly as they are, so the composer group keys and behaviour do not change.

The declarations in `BreatheScreensKt` and `OnboardingScreens` have to be renamed to match, and any other callers of the old names still need a look. Related files in this rename move `PendingTrustedVpn` into `app.vpn` and retype the choice callbacks as `Function0`, so imports there also need checking. A test only needs to confirm that the breathing dialog still appears when the flag is set and that the header with its back action still renders on each step.